Rename the streaming screen's fields so each name says what it holds. The field called title holds the lesson description, and streamType holds how many quizzes a lesson has, 1 or 2. Other fields have been reused the same way. The misleading names make the description dialog and its quiz-button logic hard to read and easy to break.

In StreamingFragment, the lesson JSON (parsed only when the description contains "quiz1") is written into fields whose names come from a generic video model. title gets the description text. description, thumbnail, url and streamUrl get the telegram, PDF, quiz1 and quiz2 links. streamType becomes 2 when streamUrl contains "https:" and 1 otherwise. The description dialog listener reads fragment.title as the dialog title and fragment.streamType to hide quiz2 when the value is 1. Nothing is wrong with the behaviour. The names simply lie about what the fields hold.

I am renaming the fields instead of adding comments, because a comment at each use would still leave readers misled. title becomes lessonDescription and streamType becomes quizCount, along with the other links and the saved quality URLs. The listener has to follow. Its local stateOfStream becomes quizCount, and its Javadoc and the hide-quiz2 comment need updating. Every other reader of the old fields, such as the PDF and quiz listeners, probably needs the same edit. It is a pure rename, so a test only needs to pin down that quiz2 is still hidden when quiz2Link lacks "https:".